The fellow-traveler list fragment keeps a flag that tracks whether the view needs binding. Its intent is that every new view gets its containers looked up and starts with its list hidden, even when a pager destroys the view and builds it again without a new attach. Nothing checks that the flag matches the view lifecycle, so a rebuilt page could end up with references to a dead view or a stale list-shown state. I want that behaviour to hold by construction.

Right now `firstLaunch` is set to true in the setup code near `getArguments`, and again in `onDestroyView`, which also sets `listIsShown` to false. `onCreateView` calls `findViewsById` only when the flag is set, and `findViewsById` clears it. So the correct result for a pager rebuilding the view depends on three places staying in step. If any of them drifts, a new root view would keep the containers of the old one (`listViewContainer`, `progressViewContainer`) and the `listIsShown` value from the old one. `onCreateView` always inflates a fresh root, so there is no case where skipping the lookup is correct. The flag protects nothing.

I will drop the flag and call `findViewsById` on every `onCreateView`. The reset of `listIsShown` moves into `findViewsById`, so each new view starts with its list hidden no matter which path built it. Once that happens, `onDestroyView` has no work left and I can remove it. The same flag pattern in `MyFiltersFragment` gets the same cleanup, and `MyProfileActivity` should build its menu on every start, so I will change those too. A test should destroy the fragment's view and build it again under a pager without detaching the fragment. It should then check that `setListShown` acts on the new containers and that the list starts hidden.